In the category list fragment, the two request codes used to tell the sort dialog's result apart from the filter dialog's result have confusing names. The sort dialog is registered under REQUEST_FILTR, and the filter dialog is registered under REQUEST_FILTR_, which differs only by a trailing underscore. Someone reading onActivityResult can easily mix up which branch handles sorting and which handles filtering. The codes should be named after the dialog each one belongs to. Behaviour must not change: the sort dialog's result still reloads the list, and the filter branch stays as it is.

The fragment keeps two private int request codes, 1 and 2. In onOptionsItemSelected, the action_sort case shows FilterCitatesFragment with REQUEST_FILTR (1) as its target request code. The filter menu case shows FilterCategoryFragmentArchComp with REQUEST_FILTR_ (2). In onActivityResult, a RESULT_OK under REQUEST_FILTR reads the stored sort choice back from preferences and asks for the list again with reload set to true. The REQUEST_FILTR_ branch is empty. So the name "FILTR" currently points at the sort flow, and the filter flow only gets the underscored copy. The inline comment even has to explain which code goes with which dialog.

I'll rename the code with value 1 to REQUEST_SORT. The code with value 2 then takes the plain name REQUEST_FILTR, so each name matches its dialog. The numeric values stay 1 and 2, so any result that is in flight keeps mapping the same way. Renaming only the underscored one was an option, but that would leave "FILTR" meaning sort, which is the core of the confusion. Because REQUEST_FILTR is reused with a new meaning, every use has to be updated together: both setTargetFragment calls, both comparisons in onActivityResult, and the comment above the filter dialog. Otherwise the sort result would silently land in the empty branch.

The fields are private. Still, I should search the project for any other reference to these names in this class before finishing. A test, or a manual check, should confirm two things. First, confirming the sort dialog still triggers the reload path. Second, confirming the filter dialog's OK still reaches the currently empty branch. Cancelled dialogs should still change nothing.